A composer's scope is entered with the object built by binding 194, but that object cannot act as a thread data host. It has no way to report whose session it belongs to. The composer should be able to treat it as the host and get the signed-in user's identity from it.

Right now BindingProviders35 is a plain holder. It keeps the binding id, the Context2 and the scope value it was built from, and it implements nothing. So whatever expects a ThreadDataHost there gets an object that does not satisfy that contract. I'll make the class implement ThreadDataHost. getIdentity will return the current session from the UserSessionFactory held in ServiceTable under 8291. I'm looking it up at call time instead of caching it in the constructor, so a later sign-in or sign-out is reflected.

This applies to every instance, not only id 194. That seems harmless, but it probably still needs a look. The same wiring effort registers ThreadSettings (36277), ThreadActionBuilder (36207) and a scoped ThreadActionFactory (36314), and makes ThreadSettings a ThreadListHost. A test should build a binding through provideBinding323 with id 194. It should check that getIdentity returns the session the registered factory currently reports, including after that session changes.